When a user picks the light theme in the app's settings, screens still open dark whenever the phone is in system dark mode. The explicit light choice is ignored. Meanwhile, the "follow system" option does not follow a dark system at all. Users who want light screens at night can't get them, and users who want the app to track the system get light screens when the system is dark. The wanted behaviour: an explicit light choice keeps screens light regardless of the system, and the system-following choice goes dark when the system is dark.

The dark-mode decision lives in isDarkModeEnabled on BaseActivityV2. It returns true when the stored theme mode is ThemeDarkRes. It also returns true when the stored mode is ThemeLightRes and ThemeHelper.isSystemInDarkMode reports dark. So the second branch tests the wrong mode. Light is treated as "follow the system", and ThemeSystemRes never yields dark on its own. The fix is to make that branch compare against ThemeSystemRes. Precedence still works, because && binds tighter than ||, so the expression stays "dark, or (system and system-dark)". I'm keeping the expression's shape and only changing the mode it checks. I'll also update the doc comment above it, which currently describes the buggy light-mode behaviour as if it were intended.

Every screen inherits this, so I want a test that goes through a real subclass rather than calling the protected method. ShareBucketActivity works for this. It opens from a share-bucket deep link built with buildUri and bindToHandler, carrying a bucket uuid and title. It ends up with either the full-screen app theme or the Noir variant, which makes the chosen theme observable through callGetThemeResId.

The test runs under Robolectric's night qualifier so the system reports dark. It writes the mode through AppPrefs.setThemeMode before building each activity. With ThemeLightRes it expects AppTheme_FullScreen, and with ThemeSystemRes it expects NoirTheme_FullScreen. That pins both halves of the bug in one test. I'm assuming ShareBucketActivity maps isDarkModeEnabled to those two styles; that mapping still needs a look. The dark mode and the system-light case are unaffected by this change, so I'm not adding separate checks for them.